In the chat message adapter, the layout-parameter casts are inconsistent. Some places cast to the fully qualified android.widget.RelativeLayout.LayoutParams, while the declared types next to them use the short RelativeLayout.LayoutParams. This affects the text container, the image view, the clock text and the container margins. The mix makes the binding code harder to read and suggests, wrongly, that two different classes are involved. I want these spots to use the same short name throughout, with no change in behaviour, so the file reads uniformly and later edits to the alignment logic are less error-prone.

In getView, the adapter fetches layout params from holder.textContainer, holder.imageView and holder.clockText and casts them. Three of the declared variables already use the short RelativeLayout.LayoutParams. The casts, and the imageLayoutParms declaration, spell out android.widget.RelativeLayout.LayoutParams. The same file calls RelativeLayout.ALIGN_PARENT_START and RelativeLayout.END_OF by their short names. So RelativeLayout already resolves to android.widget.RelativeLayout here, probably through an import, and the fully qualified form is just noise. Nothing here needs the long name to disambiguate, so dropping it changes no types and no behaviour.

I only switch these references to the short name. I don't touch the logic around them: the removeRule calls, the width and height assignment for the image, setMargins(0, 0, 0, 0) on the container, and the setLayoutParams calls all stay as they are. I could also merge the two separate getLayoutParams calls on holder.textContainer (textParams and containerParams) into one variable. But that changes the shape of the method, and it is outside the scope of a pure readability cleanup, so I leave it.

The one thing to confirm is that no other class named RelativeLayout is imported or declared in this file. That would turn the short name into a different type. The existing unqualified uses of RelativeLayout constants and of RelativeLayout clickTarget make that unlikely, but I still check the import block before compiling. No other files need changes. There is no behaviour to pin down with a new test. A successful build, plus the existing adapter behaviour still working, is enough. If there are UI tests for message alignment and clock placement on recycled views, they should pass unchanged.